VisualizationPresenter no longer compiles against the current state, dialog, toolbox and model classes. The code still uses the old TrackingState from the tracking package, plus member names the other classes have since renamed. This affects the load-state cleanliness flag, the dialog controller's bookkeeping, the toolbox's executor, and several model fields that the teardown path resets. The presenter should work with the current APIs while keeping exactly the same behaviour. Adding configurations and rebuilding a project must still request a fresh load, and tearing the presenter down must still return everything to its initial values so a reused presenter starts empty.

The presenter talks to several collaborators by field name. When configurations are added, or a project is rebuilt from an incoming one, it builds a new load state, marks it as not clean with isClean = false, sets the load type and calls requestLoad. In its teardown path it clears the dialog controller's pending and shown collections and resets its canShow and isShowing flags. It takes toolbox.executor, shuts it down and nulls it. It then resets model.savedState and sets experienceState, displayState, trackingState (to TrackingState.SEARCHING from tracking.TrackingState) and trackingLevel back to their starting values, and clears model.transformations. Those members now have different names on the owning classes, and the tracking enum has a new home, so this file no longer lines up with them.

The fix is a straight rename, with no change in logic. The load state's flag is now valid, and setting it to false means the same as isClean = false did. The dialog controller's collections are now activeDialogs and dialogCounts, and its flags are arHelpAvailable and ready, which get true and false as before. The toolbox field is now animationExecutor. On the model, savedState becomes spareState, experienceState becomes userContextState, displayState becomes userTutorialState, trackingState becomes searchState, trackingLevel becomes step, and transformations becomes pendingMoves. I'm pairing each old name with its new one in order and keeping the value each one gets. I should still check each pairing against the target class to be sure the meaning matches, especially canShow mapping to arHelpAvailable and isShowing mapping to ready.

For TrackingState, the new type is app.tracking.TrackingState2. Importing it with an alias of TrackingState leaves TrackingState.SEARCHING and any other references in the file unchanged. That is less churn than renaming every use, and it keeps the old name from coming back by accident. I still need to confirm that TrackingState2 has a SEARCHING constant, and that model.searchState is typed as TrackingState2.

Edge cases are the same as before. The executor is still shut down and cleared only when it is non-null, so a later start still has to supply a new one. Resetting the dialogs and model must stay complete, because the presenter may be reused. Any other place in this file that touches these members, beyond the spots I know about, would fail to compile, so a full build will catch stragglers.

A test should check three things. First, the add-configurations path and the rebuild path each call requestLoad with valid set to false and the expected LoadType. Second, after teardown the dialog controller's activeDialogs and dialogCounts are empty, arHelpAvailable is true and ready is false. Third, the toolbox's animationExecutor has been shut down and is null. It should also check that the model has searchState SEARCHING, step 1, an empty pendingMoves, and userContextState and userTutorialState back at IDLE and HIDDEN.